The spot screens keep their own private, lazily built copies of several rounded icons: the expand-less chevron and the filled and outlined favorite hearts. The shared icon holder already provides the same images. Because of this, the two places can drift apart, and the same vector gets built twice. The section header's collapse chevron and the favorite toggle on spot rows should draw from the shared icon set, as other screens already do. Nothing visible should change: the same glyphs, sizes, tints and toggle behaviour as today.

Today this file holds private static fields for expandLess, expandMore, favorite and favoriteBorder, each filled on demand through icon("Rounded.…"). The section header draws expandLessIcon() when expanded and expandMoreIcon() otherwise. The favorite button on a row builds its Slot with favoriteIcon(favorite), which creates both hearts the first time it runs and returns one of them based on the flag. AppIcons already caches Rounded.ExpandLess, Rounded.Favorite and Rounded.FavoriteBorder through its own getters, so these are duplicates that exist only because the two classes grew separately.

I'll have the header call AppIcons.getExpandLess() and the favorite slot pick AppIcons.getFavorite() or AppIcons.getFavoriteBorder() based on the favorite flag. Then I can delete the expandLess, favorite and favoriteBorder fields along with the expandLessIcon and favoriteIcon helpers. In AppIcons, getFavorite is currently private, so it has to become public. At the same time I'm making deleteIcon public so TripCards can stop building an Outlined.Delete vector inline. I'm leaving expandMoreIcon here for now. It is still used, and I can't yet confirm that AppIcons exposes an equivalent getter, so moving it can come later instead of stretching this change.

I'm keeping the shared getters rather than adding a new local helper that forwards to AppIcons. A forwarding helper would just be one more layer with no reason to exist. There is one behavioural detail to check. The old favoriteIcon filled both hearts together, guarded only on favorite being null. The AppIcons getters each check their own field, which is at least as robust. The Slot still receives the favorite flag as its last argument, and the onToggle and content descriptions stay the same, so the button's semantics don't change.

This is part of a broader tidy-up. PosterScreensKt is dropping its own icon and text-button slot kinds in favour of SpotScreensKt.Slot, and AppIcons.SelectableChip is delegating to the poster chip. I need to confirm that getExpandLess and getFavoriteBorder are already public in AppIcons, and search for any other callers of the removed helpers. A test should show that the header draws the expand-less vector when expanded and the expand-more vector when collapsed, and that the favorite button shows the filled heart when favorite is true and the outline when it is false. Both should be the same instances that AppIcons returns.